The pull-to-refresh test in the home grid tests does not deliver touches the way a real finger reaches the layout. Its helper dispatches events straight to the swipe-refresh view with raw coordinates and hard-coded start positions, so the gesture may not begin over the grid the way the layout expects. The test should simulate a finger pressed on the grid at a real screen position, dragged down and lifted, exactly as the window would hand it to the target. That way the refresh assertions check real behaviour rather than a coordinate accident.

Right now `pull` sends a down event, ten move events and a separate up event to the target. It builds every one from the x and y it is given, with no regard for where the target sits on screen. The caller passes the grid's half width and a y of 20, which are grid-local numbers handed to `main.swipeRefresh`. If the swipe-refresh view, or the layout's own check for whether the touch started on the grid, works in screen coordinates, those numbers point at the wrong place. The check probably works that way, since the grid is offset from the window's origin by the sidebar and whatever sits above it.

I'll make `pull` take screen coordinates and convert each event to the target's local frame. It reads the target's location with `getLocationOnScreen` and calls `offsetLocation(-at[0], -at[1])` on each event, which is what the window does when dispatching. The caller works out the grid's screen position and passes its centre column and 20 pixels below its top. I also fold the sequence into one loop of twelve events. Step 0 is the down, step 11 is the up, and the steps between are moves. The y offset is capped at step 10, so the up lands at the full dy. Each event is 16 ms apart on one down time, so the up comes after the last move instead of at a separate fixed time.

The assertions stay the same. They check that the scroll helper shows and loading starts straight after the pull. They then check that the page number rises and that loading and the helper clear. Those checks now only pass if the gesture really started on the grid.